Several serializer classes in the ory package, and others across the API layer, import Kotlin and kotlinx.serialization types from a placeholder package (`unnamed`) instead of their real packages. The code won't resolve against the actual libraries. It should reference the real types so it compiles and links.

This file pulls CompositeEncoder, KSerializer, SerialDescriptor, Lazy, LazyKt and LazyThreadSafetyMode from `unnamed`, but those are standard types. CompositeEncoder lives in kotlinx.serialization.encoding, KSerializer in kotlinx.serialization, SerialDescriptor in kotlinx.serialization.descriptors, and the three Lazy types in kotlin. I point each import at its real package. Helpers whose home is unclear, such as HashUtils, KotlinIntrinsics, NodesSerializerProvider, SingletonLists and StringConcat, stay under `unnamed` for now. They still need a look later, not a guess.

The same fix applies to sibling files. There, custom id and timestamp types become kotlin.uuid.Uuid and kotlin.time.Instant with matching serializers. One shouldEncodeElementDefault call also needs its element index, since the real CompositeEncoder signature takes one. A compile of the module against the real libraries is the main check. A round-trip encode/decode test of the ory type should confirm that the serializer still behaves the same.